In SendSessionCodeJob, the field and constructor parameter that hold the session identifier are named StringId. The name reads like a type, breaks Java naming conventions, and hides what the value is for. They should be renamed so readers can tell it is the session id passed to the session-logging call. Behaviour must not change.

The job keeps the tracking code, an identifier called StringId, and the app version. It receives them through the constructor and, when it runs, passes StringId as the first argument to loginService.logSession along with a form map built from appVersion and trackingCode. The capitalised name looks like a type rather than a variable, and it says nothing about its meaning. The job's name and the logSession call both suggest it is the session id, so I'll call it sessionId, which matches trackCode and appVersion in style.

Only three places in this class need to change: the field, the constructor parameter and its assignment, and the argument to logSession. Java callers pass arguments by position, so code that constructs this job should still compile, though a quick search for StringId elsewhere is worth doing. No test is needed beyond confirming that logSession still gets the value handed to the constructor.